Several Robolectric tests each keep a private helper that reads the text of the most recent toast. The copies differ. Some look only for the app's toast_text view, and others scan the children of the toast view for the first non-empty TextView. When one toast check needs fixing, every test file has to be changed. I want one shared way for the tests to read the latest toast's text, whether it is a plain toast or uses the app's own layout.

At the moment VipStoreTest has a private latestToast(). It returns ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it looks up R.id.toast_text and returns null if that view is missing. GrowthCenterTest has the same code. ThirdPartyLoginTest and WeixinLoginTest use a different toastText(). That version casts the view to a ViewGroup, returns the first child TextView that has text, and assumes a toast exists. I'll put one public latestToast() in StartApp. It keeps the plain-toast fallback and the toast_text lookup. When toast_text is missing, it falls back to StartApp's existing find(view, TextView.class, null), so the login tests' custom layouts still resolve. Then each test calls StartApp.latestToast() and drops its private copy, along with the now unused Toast, ShadowToast, View and ViewGroup imports.

One edge case is that the find fallback probably returns the first TextView, which may be empty. The old loop skipped empty ones. I need to confirm that the Huawei-loading and login-failed assertions still pass. Another is that a missing toast now gives null, where the login tests' toastText() would have thrown. The existing assertions already pin down the expected message for each toast.